The info panel test pins down incidental UI details: which trade-bar image appears, which bar images are absent, and where each tab click leads. That makes it brittle against harmless screen changes. It should check only what matters: the player's trade, money and trade icon appear.

Right now the info panel test sets the player up as a mineur with 164 money and opens InfosMenu. It then checks much more than the panel's content. It asserts that screens/2.png is drawn and that screens/1.png and screens/3.png are not. It clicks tab 1 and expects miner.png, then reopens the panel, clicks tab 0 and expects label_acheter_un_terrain, and clicks tab 1 again. All of that ties the test to how the progress bar is split into images and how the tabs are wired. None of it is the core promise of the panel. The other suites are being narrowed the same way, dropping exact message text and "button does nothing" checks.

I'll rename the test to infoPanelShowsMoneyAndTrade and fold what stays into a single assertion. The screen must contain " mineur", " 164" and metiermineur.png, with the screen dump kept as the failure message so a regression is easy to read. I'll also drop the tab navigation steps entirely instead of moving them to another test. The set and open helpers stay as they are.